Two payment dialogs misbehave at the edges. The six-digit code a user types into the code-pay dialog should never be written to the device log. The Baofu bank-card list, opened when the user has no signed card yet, should treat pressing its confirm button as a request to add a card, not as picking a card that doesn't exist. Payment codes must stay out of logs, and a user without cards needs a working way forward.

The code-pay dialog probably echoes the entered digits through a debug log call when it completes a code. I still need to find and drop that call so the completed code only reaches the caller's callback. In the existing test, the keypad finishes the codes 258019 and 258013. So I can capture Robolectric's ShadowLog after the second code and assert that no message contains "258013". That pins the behaviour without depending on any log tag.

For BaoFuPayListDialog, the confirm button tv_sure probably reports the selected row through onItemClick, even when the card list is empty. The fragment then reads a card that isn't there, or nothing sensible happens. I'd rather fix this in the dialog than ask every caller to check for an empty list. The listener already has onAddBackClick, so confirming with no rows should route there, and rows should only be reported when a row exists. In VipRightFragment, I also want to keep the bank list the dialog was given, so its callbacks read the same list. The new test builds the dialog with an empty list, clicks tv_sure and asserts that the only callback is exactly "add card", with no row call at all. The VIP flow tests need updating as well: the first payment with no card shows the list and is dismissed. A card is signed up, and the second payment waits until the list holds one row.